When TaCZ isn't installed, the loot injector still seems to act as if the gun exists. It only treats a null lookup as "mod absent", but an unknown item id comes back as air, the registry's default, and that slips past the check. The wanted behaviour is that a missing gun item means nothing is injected at all. A missing ammo item should drop every ammo-related entry, both during real loot loading and in the command that reports what a table would receive. Otherwise tables could get air entries, or the command could misreport.

Right now the loot-table path looks up the gun and ammo items from ForgeRegistries.ITEMS under the tacz namespace. It returns early only when gun is null, and it passes ammo != null into buildPlan as ammoExists. The command path that explains a table's plan does the same ammo != null test. The Javadoc in the other GlobalLootInjector class even says the gun lookup "returns null". But the items registry is defaulted: for an id it doesn't know, getValue gives back air, not null. So with TaCZ absent the null checks never fire. Injection goes ahead with air as the gun. buildPlan also believes ammo exists, so ammo-only and gun + ammo entries survive.

The fix is to treat air as "missing" alongside null. I compare against Items.f_41852_, the air constant, because identity against that singleton is cheap and exact. I keep the null check as well, since it costs nothing and still covers a non-defaulted lookup. I could resolve presence through a containsKey check on the registry instead. But comparing the returned item keeps the code close to how it reads now, and both lookups already hold the result. The same test has to be applied in three places: the gun early return, the ammoExists argument on the injection path, and the ammoExists argument in the command path. Otherwise the report and the real injection would disagree. The other GlobalLootInjector class has the same two null-only checks and a Javadoc that says null, so it needs the same air handling and comment fix.

A test should pin down two cases. When the gun id resolves to air, the injection returns early and no pool is added. When only the ammo id resolves to air, buildPlan gets ammoExists = false and the command reports a plan with no ammo entries.